In the database-server source mapping editor, choosing a database, whether it is the one selected by default or one the user picks with a radio button, does not open a connection to it. Table listing and mapping for that database therefore have no live connection behind them. Selecting a database should connect to it. The editor should also keep the properties it was given so later steps can use them.

Today the constructor saves topFrame and then runs initComponents without storing propertiesMap in the field. When the database panel is built, the first name in databaseNames is selected and stored in databaseName. The radio button listener also updates databaseName from the action command and clears the table panel. Neither path updates conn, so the work that follows probably runs against a stale connection or none at all. I am assigning this.propertiesMap before initComponents. getSourceInfo probably reads from that field, so it has to be set before the panel code calls it.

Then, wherever databaseName changes, I call ODBCSourceInfo.connect(getSourceInfo()) and store the result in conn. Both places need it: the default selection and the listener. I still need to check whether the old conn should be closed on each switch. A test should check that conn targets the chosen database after startup and after switching.